The request body for the settings server — a form field Json holding the app's AppId — is built by hand twice, once in the splash screen and once in the "more apps" screen. Changing the app ID or format means editing both copies, and they can drift apart. One shared definition is wanted.

Right now MoreAppActivity's getParams builds a JSONObject, puts AppId with the placeholder "YOUR_APP_ID", catches JSONException, wraps the string in a HashMap under the key "Json", and returns it. FlashScreen's request does exactly the same thing. Since both calls go to the settings server and must send the same form, I'll put that construction into a package-private static method on FlashScreen, appParams, and have both getParams overrides return it. A base request class or a separate utility would also work, but a single static helper on the class that already owns the splash request is the smallest step. It needs no new file.

In MoreAppActivity the HashMap import becomes unused and goes. Map is still the return type, so it stays. JSONObject, JSONArray and JSONException are probably still used by the response parsing, so that needs a check before trimming any more imports. Because appParams builds a fresh map on each call, sharing it between requests is fine. A test should pin down that appParams returns exactly one entry, Json, whose value parses to an object with AppId.